The Compose helpers used throughout the app are currently split across vague holder classes such as ComposeFunctions and r_2. Callers are hard to follow and cannot find helpers easily. Shared composable utilities should come from one clearly named, consistently used place.

In the dashed border draw lambda, the corner radius is built with ComposeFunctions.CornerRadius(this.cornerRadius, this.cornerRadius). That long value is then passed to DrawScope.drawRoundRect together with a Stroke that carries the DashPathEffect. The helper works, but it lives in a grab-bag class, and the same helpers are spread across other holders (r_2 for cached icon vectors, ComposeHelpers for lambda creation). I am gathering them into app.ui.AppComposables. This lambda then only needs the new import and the updated call site. Its behavior does not change: both radii still take the same value, so every corner stays circular.

I could leave thin forwarders in ComposeFunctions, but that keeps two names for one helper. A single move with every caller updated is cleaner. Every user of the old classes needs an update, though not always to AppComposables: JalvoZoContent, ComposableCache, DeleteIcon's cached _delete field, and probably more. A quick rendering check of the dashed border is enough to confirm nothing changed.